The list adapters in the reader screens (the chapter content view, the outline, and the book list) keep their rows in raw, untyped ArrayLists. Every read has to be cast by hand to Long, Integer, String or Boolean. The compiler raises unchecked and redundant-cast warnings, and a wrong element type would only show up as a runtime failure. A few other spots also carry needless casts, such as the fontScale initialiser and array clones. The code should say what each list holds and compile cleanly without those warnings. Behaviour on screen and in bookmarks must stay exactly the same.

Right now ContentAdapter holds six raw ArrayList fields: ids, sections, flags, texts, types and marked. Every consumer casts what it reads back out. getItemId casts to Long, isContent casts types to Integer before comparing with 0, and getView casts texts to String and marked to Boolean. The bookmark path in Content also casts sections, flags and texts before passing them to bookDB.addBookmark. The casts show what each list really holds: Long ids, Integer sections and types, String flags and texts, Boolean marks. Nothing in the code itself enforces any of that.

I'll give each field its element type and let the casts go. Suppressing the warnings would keep the same hidden risk, and wrapping rows in a small record class would be a bigger rewrite than a cleanup needs. Parameterising the lists is the minimal fix and the one the existing casts already point to. Auto-unboxing still covers the primitive uses: types.get(position) == 0 unboxes the Integer, getItemId returns a long from a Long, and the ternary in getView unboxes the Boolean. A null element would still throw on unboxing just as the cast-then-unbox did, so that edge case stays as it is. The fontScale initialiser becomes the literal 1.0f, which is the same value.

The same pattern shows up in OutlineAdapter (ids, titles) and in BookListAdapter in NEEActivity (ids, labels, titles, numbers, types), so they get the same treatment. Their fontScale initialisers change too. In IntObjectMap the array clone() calls already return int[] and Object[], so those casts can go. In MapView, dividing a double by an int already promotes the int, so the second (double) cast is redundant. The code that fills these lists, probably in the adapter constructors, still needs a look. If any add() call passes a different boxed type, such as an Integer into ids, it will now fail to compile. That is exactly the kind of mismatch this work should expose.

A test should check that getItemId, isContent and getItemViewType return the same values as before for a known chapter and book list. It should confirm that a bookmark stores the same section, flag and text, and that marked rows still get the bookmark prefix.